The app server address and the recall time limit live in a class called Constants2. The name says nothing about what it holds, and these are likely not fixed constants. Every network caller, including the PC session login, confirm and cancel calls here, reaches through that name. We want the holder renamed to something that says it carries runtime configuration, with every caller updated and no change in behaviour.

Right now `ImClient` builds its three PC login requests by joining `Constants2.appServerAddress` with "/pc/session", "/pc/confirm" and "/pc/cancel". The same pattern repeats in `LoginManager`, `AccountRepository`, `AppService`, `SmsApi`, `ContactViewModel`, `GroupApi` and `ApiClient`. `ConversationMessageHolder` also reads `recallTimeLimit` from that class. The "2" suffix is unclear, and "Constants" is probably misleading if these values are set at startup. I'm renaming the class to `RuntimeConfig`. The field names `appServerAddress` and `recallTimeLimit` stay the same, so each call site only changes its qualifier and import.

I could leave a forwarding `Constants2` behind for a while. But if the fields are static and assigned at runtime, an alias that copies them could drift. So I'm moving every reference at once, and that includes callers in files I haven't opened yet; a project-wide search for the old name still needs doing. The request paths, parameters and callbacks don't change. The compiler is the main check here: nothing should still reference the old name. A small test could also confirm that the PC session request goes to the configured address plus "/pc/session", so the rename can't quietly change the URL.